The attendance tests leave the check-on-work attendance screen running once each test ends. That screen has a live clock that keeps ticking until the activity is destroyed, so it can keep firing into whatever test runs next and make later tests flaky or order-dependent. Each test that opens the attendance screen should tear it down fully when it finishes, so no clock survives past its own test.

Right now `openAttendance` goes through `fromWorkstation("zhangsan", R.id.tvAttendance, CheckOnWorkAttendanceActivity::class.java)`, which probably signs in, opens the workstation tab, clicks the tile and returns only the resulting activity. The controller that drives the activity's lifecycle is never kept, so nothing ever pauses, stops or destroys it. Because the screen's clock keeps going until destroy, it outlives the test. I can't fix this from a shared helper without touching other tests. So I'll inline the steps here: `signIn`, `openWorkstation`, click `tvAttendance`, then `follow(main, ...)`. I'm assuming `follow` returns an `ActivityController`, which I'll check. That lets me save the controller in a field and still return `.get()`, so callers stay the same.

An `@After` method then runs `pause().stop().destroy()` on the stored controller. It uses safe calls, so tests that never open attendance leave the field null and skip teardown. Each test runs on a fresh instance of the class, so the field doesn't leak between tests. I also need to check whether any test already destroys the activity itself, because destroying it a second time might throw. No extra test is needed beyond the suite staying stable in any order, with no stray ticks after a test ends.